In the contact detail screen's view model, the flag on `getCallLog` is named `showAll`, but passing true keeps only the latest five call log entries. The name says the opposite of what it does, which invites callers to pass the wrong value. The flag should get a name that matches its behaviour, and the behaviour should stay the same.

Right now `getCallLog(phone, showAll = false)` forwards the flag into `FetchCallLogsByPhoneUseCase.CallLogsRequest`. On success, when the flag is true, it posts `it.take(5)` mapped through `callLogMapper` to `mutableCallLogs`. So "true" means "limit", and the existing comment even says only the latest five are kept in this mode. I'll rename the parameter to `isLimit` and leave the default at false and the branch logic unchanged. I could instead keep `showAll` and invert the condition, but that flips behaviour for every caller and for whatever the use case does with the request flag, so a pure rename is the lower-risk fix.

Positional callers keep working. Any call site that uses the named argument `showAll =` has to be updated. The field in `CallLogsRequest` probably carries the same misleading meaning and still needs a look. A test should confirm that with `isLimit` true and more than five logs, exactly five mapped entries are posted, and that the default path is unchanged.